The app deserializes server responses and stores the account using a JSON class from `com.json.core`. We want every JSON mapping done with Gson, so the project depends on a single, well-known serialization library and the model-mapping code reads the same everywhere.

In LoginActivity, the valid-code response (code "000013") and the login response (code "000000") are both turned into objects by creating a `com.json.core.JsonParser` and calling `fromJson` with the response string and the target class. AccountStore, MyBrokeActivity, ExperienceListActivity and LevelInfoActivity use the same parser type for `fromJson` and `toJson`. Gson's `Gson` class offers `fromJson(String, Class)` and `toJson(Object)` with the same shape, so the swap is a change of import and constructor at each call site. I keep the local variable names so the surrounding logic stays as it is.

The swap has to reach every file that imports `com.json.core.JsonParser`. Otherwise the build breaks once the dependency is dropped, so I will grep the whole project and update the Gradle dependencies. One edge case matters: the account JSON that AccountStore has already saved in preferences must still parse under Gson. Field naming of the bean classes probably carries over, but this needs a check. A test should round-trip a UserInfo through AccountStore and parse a sample login response into LoginInApi.